The pretty-print module spells out java.awt.Color in full each time it converts a node or legend color to RGB. This makes the long conversion lines hard to read. Use the short class name instead, as is being done for Graph and Node elsewhere. The output must not change.

In two places in PrettyPrintModule, the code turns the HSB values from `colorMap.getColor` into an RGB color with `java.awt.Color.getHSBColor`, then takes the hex string from `getRGB`. The only problem is noise: the fully qualified name makes already long lines longer. The cleanup in MetaInformationAccessor, which drops the qualified Graph and Node names, is the same kind of change. So I will write `Color.getHSBColor` and make sure `java.awt.Color` is imported at the top of the file.

The main risk is name resolution. `color` is a different object with `getHue`, `getSaturation` and `getBrightness`. I still need to check its declared type. If that type is also called Color and is imported, the short name would be ambiguous or would bind to the wrong class, and I would have to keep the qualification. Behaviour should not change: `getHSBColor` still sets alpha to 255, so the hex string still has eight digits, as the comment says. A test should pin the generated DOT color strings for a known color map so they stay exactly the same.